BaseActivity looks up its Hilt entry point through AppUpdateOptionsBuilder.getEntryPoint, a helper from the app-update package that has nothing to do with dependency injection. Locale setup should go through Hilt's own standard accessor so that it no longer depends on unrelated update code.

Right now attachBaseContext checks that the context is not null and gets a ConfigurationProvider by calling AppUpdateOptionsBuilder.getEntryPoint(context, ConfigurationProvider.class). It casts the result and passes the context to getConfiguration().applySavedLocale before calling super. The class name suggests an update-options builder, and its getEntryPoint is probably a thin wrapper over Hilt's entry-point lookup. Routing a base activity through that class couples locale handling to the update feature for no clear reason. I want to call EntryPointAccessors.fromApplication directly. It resolves the entry point from the application component, and that is where ConfigurationProvider has to be installed. I still need to confirm that ConfigurationProvider is annotated for the SingletonComponent. If it is installed anywhere else, fromApplication won't find it.

The cast, the null check and the super call stay exactly as they are. The import changes from app.update to dagger.hilt.android, and so does the lookup call in attachBaseContext. Before I remove the old helper, I need to check whether other callers still use AppUpdateOptionsBuilder.getEntryPoint. A test should start an activity that extends BaseActivity with a saved locale and assert that the attached context carries that locale.